The view binding classes refer to resources through `R.layout.C0` and `R.ViewIds.*`. These do not follow the standard Android `R` class layout. The bindings should use the usual `R.layout.<name>` and `R.id.<name>` references, so they read clearly and resolve against the project's generated `R` class.

`DirectionBinding.inflate` currently inflates `R.layout.C0` into the parent and then binds the parent. `bind` looks up the arrow and distance views through `R.ViewIds.j5` and `R.ViewIds.k5`. The nested `ViewIds` class is not how Android exposes view ids, and the layout name `C0` says nothing about which layout it is. The same pattern probably runs through every binding: `OptionsFormBinding` uses `R.layout.l`, and `DetailBinding` uses `R.layout.M`. So I'll rename consistently across them all. The layout becomes `direction`, matching the class name, and the ids move to `R.id`.

I'll keep the id names `j5` and `k5` as they are. Renaming those would mean touching the layout XML, and the lookup order and the `missingId` break logic stay untouched. The comment about inflate returning the parent still holds. Other classes and the layout resources still need a check that `direction`, `j5` and `k5` exist under `R.layout` and `R.id`. A test should inflate the direction binding into a parent and confirm the arrow and distance views are found. It should also check that a missing `k5` still reports that id.